The shared alice-blue theme colour is named `aliceBlue`, which breaks the capitalised naming that Compose colour constants usually follow. Rename it to `AliceBlue` and update every screen and component that uses it. Nothing should look different; the point is consistent, lint-clean naming.

Today the colour is exposed from the theme package as `aliceBlue`. This file imports it to tint each `TabRowDefaults.Indicator` in `tabIndicator`, and many screens use it as a background: `AppointmentsScreen`, `InsuranceScreen`, `SelectDoctorScreen`, `SelectMembersScreen`, `ForgotUserName`, `MyProfileScreen`, `BookConsultationSecondScreen`, `TopBarButton` and the order content. Compose style treats top-level colour values as constants with PascalCase names, so I'm renaming the declaration to `AliceBlue`. I'm not adding a deprecated alias, because that would leave two names for one colour.

A rename breaks every import at compile time, so every reference has to change in the same pass. That includes files I'm not editing by hand, which I'll find by searching the project for `aliceBlue`. The other colours (`darkPurple`, `lightPurple`, `white`) keep their names for now. I probably need to look at whether they should follow the same rule later. No behaviour changes, so a successful build is the real check. A screenshot test could pin the colour if one exists.